The e-product order screen carries a couple of redundant conversions that the IDE flags as warnings: a double literal converted to a double, and a value converted to a string right before string formatting. The warnings should go away without changing anything the screen displays.

In the coupon block, couponAmount is compared against 0.00.toDouble(). Since 0.00 is already a Double literal, the toDouble() call does nothing, so I compare directly against 0.00. The null check, and the rule that null or zero shows "-￥0" while any other value shows two decimals, stay as they are. In the wallet label, availableBalance falls back to an empty string and is then turned into a string with toString() before going into String.format with "%s". The %s specifier already calls toString() on whatever it receives, so I can pass the elvis result directly. A null balance still shows an empty string, and a real balance shows the same text as before.

I'm not rewriting either block further, for example by dropping the String.format wrapper, because I want this to stay a no-behaviour-change cleanup. A quick check should confirm the coupon text for null, zero and non-zero amounts, and the wallet label for a null balance and a present one.